On the profile screen, tapping a family row to edit it disables the wrong row. Tapping the residence row disables the spouse row, and tapping the spouse row disables the residence row. The row that was tapped should be the one that ignores a second tap, so a double tap cannot open the edit screen twice.

In ProfileAdapter, the residence row's listener is on holder.l2 and opens EditResidence. It calls holder.l1.setClickable(false). The spouse row's listener is on holder.l1 and opens EditSpouse, and it calls holder.l2.setClickable(false). So each tap leaves the tapped view clickable and locks the other one. A quick second tap therefore launches a second copy of the same edit activity, and the other row can stay dead until it is rebound. The fix is to have each listener disable its own view: l2 in the residence handler and l1 in the spouse handler. I considered rewriting these as setClickable(false) on v, which would also work, but naming the holder field matches the surrounding code.

Where clickability is restored after returning from the edit screen probably needs a look, since this only changes which view is locked. A test should tap the spouse row's R.id.linear1, assert that this same view reports isClickable() false, and then follow through to EditSpouse.